Opening the app through a vtxfree://bookstore link should land on the home screen with the book store tab visible and its tab button selected. Today the tab-change request reaches the home screen while it is still registering for events, before its tabs exist, so the dispatch fails and EventBus logs a "Could not dispatch" error. Deep links to the store need to work reliably, and a test should cover this path.

HomeActivity receives TabChangeMessage as a sticky subscriber on the main thread. The handler stores event.index and then calls tabSelected(index+1) and selectedFragment(). Because the event is sticky, EventBus hands it over during register. On the deep-link path that registration probably happens before initData has built the fragments list. selectedFragment and the tab selection then touch state that does not exist yet. EventBus catches the resulting exception and logs "Could not dispatch", and the store tab never gets shown.

My fix is for the handler to keep recording the index but return early when fragments is still null. Every later tab change arrives after setup, so it still runs the full selection. I prefer this to moving registration after initData, because I would have to check that nothing else depends on the current order. I still need to confirm that initData actually reads index when it chooses which fragment to show and which tab to select. If it does not, the early return would drop the request without any effect. The sticky event must also be cleared once it has been consumed, or it will be delivered again on later registrations.

For the test, I make the splash expired so it hands off quickly. I launch with the bookstore URI, wait for the next started activity, and follow it into HomeActivity. Then I remove the sticky TabChangeMessage so it cannot leak into other tests. The test asserts that BookStoreFragment is visible and that Tab_BookStore is selected. It also asserts that ShadowLog holds no EventBus message beginning with "Could not dispatch".